The vendor test suite covers searching vendors by code, opening a vendor record, the claim cycle and creating a new vendor from the template. It says nothing about a vendor's Invoices tab. A regression there would go unnoticed, for example the tab listing the wrong invoices or failing to find an invoice number. The suite should show that a known vendor's Invoices tab lists exactly that vendor's invoices, and that an invoice number lookup finds the right row or reports none.

The class comment describes what these tests promise: code search, opening records, claim codes and new-vendor creation. Invoices are not part of that. The Invoices tab is probably backed by VoucherCard, which loads a VoucherTotalsTableModel with the vendor's record number. Find Invoice Number probably relies on the model's findRow. I want to test at the model level rather than drive the card's UI. The model is what decides which rows appear and what a lookup returns, and it can run without a frame.

Loading looks asynchronous: the model reports through a Listener's totalsEvent. So I register a listener that counts down a latch, call load with a Vector holding "v1000001" (acme's record number), and wait up to 30 seconds. That stays inside the test's 60000 ms timeout, and the result of await goes into assertTrue. This means a load that never finishes fails cleanly instead of hanging. The test data should give acme exactly one invoice, so I assert one row. The invoice row should show _VendorCode "acme", InvRecNum "n1000040" and NumLines 1. I join these three into one string so a mismatch shows all of them at once.

For the lookup, findRow("InvoiceNum", "INV-2024-0042") must return row 0, and "INV-9" must return -1. The second case matters because it checks that a number no invoice has returns -1. I also add a sentence to the class comment so it says a vendor's Invoices tab lists its invoices. Whether the sample data holds exactly this one invoice for acme still needs checking against the other files.